The view-binding classes across the modules, including the one for the template category screen, do not agree on their dependencies. They import a `ViewBinding` interface and a `ChildViewFinder` helper from short, non-standard packages. Some use a package named `viewbinding`, others one named `binding`, and at least one calls `findChild` where the rest call `findChildViewById`. These classes should all depend on the standard AndroidX view-binding library in the same way. That keeps them consistent, lets them build against the shared library, and means the helper types no longer have to be maintained locally.

This binding class implements `ViewBinding` from a package called `viewbinding`. Its `bind` method uses a labelled `missingId` block that looks up each child in turn through `ChildViewFinder.findChildViewById(rootView, id)`. The lookups cover btnBack, cl_content, indicator, ivSearch, llIndicator, tvIndicatorMask, tvScreenToggle, tvTitle, uiStateView and viewPager2. When any lookup returns null, the code breaks out of the block, and `id` still holds the missing resource. Some of the other binding classes follow the same pattern but import from a different local package, `binding`. One of them calls `ChildViewFinder.findChild` instead. That drift is the real problem: there are several homegrown copies of one helper, each with its own package and method name, and nothing keeps them in step.

The fix is to make every binding class depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. All lookups then go through `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the `missingId` structure, the lookup order, the null checks and the id-to-field mapping exactly as they are. That mapping includes the `clContent`/`cl_content` mismatch noted in the comment. Only the source of the types changes. I'm not taking the other route the code hints at, which would be to pick one of the local packages, say `viewbinding`, and point everyone at it. That would still leave a private copy of a class the library already provides, and the `findChild` versus `findChildViewById` split shows that private copies drift apart.

`ViewBindings.findChildViewById` is generic on the return type, so each typed local such as `MagicIndicator indicator` or `UIStateView uiStateView` should still compile without casts. I need to confirm that each module touched here declares the AndroidX view-binding dependency, probably by enabling view binding in its build or adding the artifact directly. If a module lacks it, the new imports will not resolve. Once every caller has moved over, the local `ChildViewFinder` and `ViewBinding` copies should be deleted. Any remaining references to them across the project still need a search, including code that casts to the old `ViewBinding` type.

Behaviour should not change, so a test only has to pin down two things. First, `bind` on a fully populated layout returns a binding with every field non-null. Second, when a required child is absent, the thrown error still names that resource. Beyond that, a clean build of each affected module is the main check that nothing still refers to the old packages.